In the Xinan test screen, when the signing SDK's result callback reports a failure, the app still goes ahead with certificate and digest processing on the failed result. The user should instead see the SDK's error message. A blank PDF digest should be reported as a missing signing keyword, not treated as valid.

Right now resultCallback logs the interface ID, request ID, result code, message and jobj, then goes straight on. It calls sdkInstance.getCertInfo(jobj, 15) and Base64-decodes jobj as certificate data without checking ResultCode. When the SDK reports a failure, jobj is probably not a certificate, so the later steps act on junk, and the user never sees the real reason. I will check ResultCode first and stop early when it is anything other than "0", showing Msg through ToastUtil. I compare with "0".equals(ResultCode) so that an odd value cannot throw. That "0" means success is my inference from the callback's usage and should be confirmed against the SDK docs.

The digest guard only catches null. The JSON parsing can leave an empty string, and that would pass as a real digest. I will widen the check to null-or-empty so it shows the same "PDF签名关键字丢失" toast. A test should cover three cases: a non-"0" code shows Msg and never decodes jobj, an empty digest triggers the keyword-missing toast, and a "0" result with a real digest proceeds as before.